The IMS status screen fragment calls fragment and broadcast-manager methods under short, unclear names such as i(), g(), x() and a(intent) rather than the standard support-library API. Against the support library the project builds with, these do not line up. The lifecycle overrides that unregister the upload receiver and hide the keyboard probably never run, and the code likely does not compile. The fragment should use the standard Fragment and LocalBroadcastManager methods so that it builds and its setup and teardown happen at the right points. Its visible behaviour should stay the same.

Right now the status fragment gets its context everywhere through i(): for the shared preferences named "MobileDialer", for the emoticon formatting of the presence note, for the profile image lookup, for toasts, for the dialog builder and EditText, and for path resolution in the image result handling. It overrides g() to unregister uploadReceiver and call super.g(), and x() to hide the soft keyboard. postStatus sends its "changestatus" intent through LocalBroadcastManager's a(intent). The camera chooser helper reaches the package manager through fragment.i() as well. Nothing in these names says which framework method each one means. They only make sense if the superclass declares them, and the Fragment this class extends probably uses the standard names.

So the cause is a mismatch of names, not of logic. Each call already maps cleanly onto a standard member. i() is getActivity(). g() is onDestroyView(), since onCreateView registers the receiver and the comment says the two must stay paired. x() is onPause(), where hiding the keyboard belongs. a(intent) on the broadcast manager is sendBroadcast. The register call already uses getInstance and registerReceiver, so a(intent) is the odd one out. If these stay as they are, the @Override annotations probably fail to compile. If they somehow did compile, the overrides would never be called, the receiver would leak past the view's lifetime, and the keyboard would stay up when the screen pauses.

One option the code suggests is a small base class that keeps i(), g() and x() as thin wrappers around the real methods. I don't want that. A wrapper named g() is still not a lifecycle callback, so the framework would never call it. Every future reader would also have to learn a private alias for getActivity(). Renaming at each call site to the standard API keeps the class readable, and the method bodies stay the same apart from the renamed calls. I am also not changing what the methods do: the same preference keys, the same intent action and extra, the same toast strings, and the same pairing of register and unregister. The comment that names the unregister method needs updating so it points at onDestroyView().

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The old i() calls had the same exposure, so the rename neither adds nor removes that risk, and I'm not adding null guards here. The unregister in onDestroyView still calls getActivity() before super.onDestroyView(), which matches the current order. The image-result path calls getActivity() several times, including after a cancel. That code stays as it is and only the accessor changes. The Toast's duration of 1 and its explanatory comment stay untouched.

This is not isolated. ShowDetailsFragment, ImsHistoryAdapter and ContactsFragment use the same kind of short names for getActivity, getArguments, the loader manager, getString, CursorAdapter and LoaderCallbacks, so they need the same treatment. Other fragments and helpers in the project probably do too, and I still need to look at them. The other classes this fragment calls, such as EmoticonFormatter, ContactImageLoader, ContactUtil and ChooserUtils, take a context and should accept getActivity() unchanged, though I should confirm that as I go.

A test should confirm four things. The fragment compiles and inflates against the support library. Destroying the view unregisters the "uploadComplete" receiver, so a later broadcast does not reach a dead view. Pausing the fragment hides the soft keyboard. postStatus still delivers an intent with the "changestatus" extra on the "com.elvalio.itelmobiledialer.dialerguiintent" action to a registered listener, and it shows the status-posted toast.